MainThreadExecutor is tied to the Checker owner, reading its application field to decide whether to run. It should work with the app init configuration instead, gating on its context. Any Runnable should run directly on the owner's thread, not only TaskGroup.Task instances.

Today MainThreadExecutor holds a Checker and, inside a block synchronized on it, treats a non-null owner.application as the signal that work may proceed. It then builds a ConditionalRunnable and either runs the task inline when the current thread is owner.thread or posts the wrapper to owner.handler. Two things are off. The owner type is the wrong one, since the executor belongs to the app init configuration, which carries a context, a thread and a handler. And the inline path casts task to TaskGroup.Task. That throws ClassCastException for any plain Runnable, even though the parameter is declared as Runnable.

I'm switching the field and constructor to AppInitConfig and gating on owner.context instead of application. I'm calling task.run() with no cast. I'm keeping the synchronized block and the post fallback as they are. ConditionalRunnable takes the owner as its first argument, so its constructor probably has to accept AppInitConfig now. Every caller that builds a MainThreadExecutor with a Checker also needs updating. A test should cover three cases: a plain Runnable runs inline when called on owner.thread, it is posted via handler from another thread, and nothing happens while context is null.